The chat item views call their JSON parser through opaque names: e_2.a for parsing and d_2 for the parse error. Even the doc comment on setTextContent says a parse "throws d_2". Nobody reading ItemSendText can tell what library or exception is involved. The code should use the real fastjson names so the parsing and error handling read plainly. Behaviour must stay the same.

Today setTextContent shows the raw text in these cases: md is empty, the parse returns null, it yields nothing useful, or the parse throws. The parse is e_2.a(md, SingleText.class) and it is caught as d_2. From how they are used, these are probably fastjson's JSON.parseObject and JSONException, and the sibling item views follow the same pattern. I'll switch the imports to com.alibaba.fastjson.JSON and JSONException. Then I'll call JSON.parseObject and catch JSONException, and update the javadoc to name the exception.

I'm keeping fastjson rather than moving to the Gson that other item views already use. Switching libraries could change null handling and exception types, and this task is only about naming. The other item views need the same renaming; Glide and EventBus calls elsewhere are being renamed in the same pass. A test should pin down the fallback cases: malformed md still falls back to the raw text and doesn't crash, and empty md still shows the raw text.